The compressed image saved to disk does not reliably stay within the roughly 100 KB limit the compressor already searches for. The JPEG it settles on is decoded back into a bitmap instead of being kept, so the file that is finally written probably isn't the one that was measured. The saved file should contain exactly the JPEG that met the size target, with no second lossy pass.

Right now `compressToSize` encodes the bitmap as JPEG, lowering quality by 3 from 100 until the output is at most 100 KB by integer division (so up to 103423 bytes). Then it wraps those bytes in a `ByteArrayInputStream` and decodes them back into a `Bitmap`. The caller assigns that decoded bitmap to `bmp`. Whatever then writes the file is probably a fresh encode of the pixels, which throws away the size guarantee and adds another round of JPEG loss. I still need to check the code after the try block to confirm. Decoding also holds a full-size bitmap in memory for no benefit. I could encode the decoded bitmap again at the quality the loop found, but that repeats work and still loses quality twice.

So I'll have `compressToSize` return `baos.toByteArray()` directly. In the caller, I'll write those bytes to `savePath` with a `FileOutputStream` and close it in a finally block. Then I'll recycle `bmp` and return `savePath` from inside the try. `FileNotFoundException` is an `IOException`, so the existing catch still handles a bad path. The `ByteArrayInputStream` import goes away. `BitmapFactory` may still be used elsewhere in the file, which needs a look before touching that import.

A test should check four things for a large input image:
- the file on disk is byte-for-byte the returned JPEG,
- it is at most 103423 bytes,
- it decodes as a valid JPEG,
- the method returns `savePath`.